The goods-list click handler only works when the list sits inside one particular activity, because it casts its context before opening the buy or supply detail screen. It should open the right detail screen from whatever screen hosts the list.

When a goods item is tapped and the app is loaded, the listener picks BuyInfoActivity for colour "00" or SupplyInfoActivity for "11", puts the "productid" extra, and calls startActivity. It makes that call through a cast of adapter.owner.context to Index2Activity. startActivity is a method of Context, so the cast adds nothing. It also ties the adapter to one host. If the owner's context is ever a different activity, the cast probably throws ClassCastException at click time. I am dropping the cast and calling startActivity on the context directly. This matches the redundant-cast cleanup going into the other activities, fragments and listeners at the same time.

One edge case needs checking. If that context is ever a non-Activity context, such as the application, Android needs FLAG_ACTIVITY_NEW_TASK on the intent. I will check what the owner actually passes in. The branching and the extras stay as they are. A test should confirm that a "00" item opens BuyInfoActivity and an "11" item opens SupplyInfoActivity, both with the right "productid", even when the list is hosted outside Index2Activity.